When the remote config turns on the V2 checkout, tapping checkout does nothing. No V2 checkout screen or credit checkout review screen opens. Users need a working V2 checkout, and the screen must get its dependencies injected when it starts.

Right now AppComponentBase has the CheckoutActivityV2Injector and CreditCheckoutReviewInjection interfaces parked behind //WAITS: markers. Both the imports and the implements clause are commented out. The navigator checks vennConfig.info.checkoutV2, but the startActivity call for CheckoutActivityV2 is also parked, so with the flag on nothing happens. I want the V2 flow live without touching the old CheckoutActivity, GooglePay or bookmarks paths, which still wait on their own dependencies. So I re-enable only these two injectors and leave the others commented.

Turning them on here means the concrete component has to supply the methods. The dorsator ActivityComponent gets its injectCheckoutActivityV2 body back, plus the matching imports. CheckoutV2ActivityInjector needs its listener to use OnContextAvailableListener.onContextAvailable and generatedComponent(); the single-letter names it has now are unclear. CreditCheckoutReviewInjection's implementation still needs a check. A test should start CheckoutActivityV2 with checkoutV2 true and confirm the fields are injected only once. It should also confirm that the else branch is untouched when the flag is false.